Every deployment handler context that merely forwards to a parent context has to spell out each method of the handler-context interface by hand. CaseTypeHandler's inner context and SolutionDeploymentHandler's sub-handler context both carry the same ten pass-through methods, such as the target object store, the solution name, the logger and the OneBPM context. Adding a method to the context interface means editing every copy, and it is easy to miss one. Forwarding contexts should only have to say what they forward to and what they add or override. Their behaviour must not change.

Today CaseTypeHandler has a private inner class, DelegatingContext, that implements CEClassDefinitionHandler.CEClassDefinitionHandlerContext. It forwards getTargetObjectStore, getSourceObjectStore, getSolutionName, getSolutionConfiguration, getUnmodifiableConnectionDefinition, getDeploymentLogger, hasOneBPMContext, getRequiredOneBPMContext, lookupEffectiveDocumentTypeSymbolicName and getSolutionFolderReference one by one to handlerCtx. After those come the methods that matter to this class, such as findPropertyTemplateHandler. SolutionDeploymentHandler.SubHandlerContextImpl repeats the same ten forwards. Both are pure boilerplate, and the duplication is why keeping the context interface in step is fragile.

I want the forwarding written once, next to the interface it mirrors. I'll nest an interface, DeploymentHandlerContext.Delegating, that extends DeploymentHandlerContext. It declares a single abstract delegate() method and gives default implementations for every base method, each calling through delegate(). Then DelegatingContext implements both CEClassDefinitionHandlerContext and Delegating and only returns handlerCtx from delegate(). The CE-specific methods stay as they are. SubHandlerContextImpl shrinks the same way. An abstract base class would be the obvious alternative, but DelegatingContext already implements CEClassDefinitionHandlerContext, and the two inner classes have no common superclass to hook into. Default methods on an interface work with both, and they don't use up the single superclass slot.

One thing needs checking. CEClassDefinitionHandlerContext probably extends DeploymentHandlerContext. If so, the base methods reach DelegatingContext through two paths: as abstract methods from that interface and as defaults from Delegating. Java resolves this in favour of the default, because Delegating is a subtype of DeploymentHandlerContext, so its defaults override the inherited abstract declarations. I should confirm it compiles. If CEClassDefinitionHandlerContext redeclares any base method itself, that redeclaration would still be abstract, and I'd have to implement it explicitly. The forwarded methods keep their exact semantics, since each still calls the same method on handlerCtx, only through delegate(). Because delegate() is evaluated on every call, a context whose target changes would still follow it, the same as the old field reads.

The imports left unused in CaseTypeHandler must go: FolderReference, DeploymentLogger, ConnectionDefinitionDocument and SolutionConfiguration. ObjectStoreReference stays, probably because other code in the file still uses it. In SolutionDeploymentHandler all five of those imports go. DeploymentHandlerContext itself should already import the types its own signatures use, so the new defaults need nothing extra there. Any other hand-written forwarding context in the project is worth a look so it can adopt the same interface.

A test should build a Delegating over a stub context and check that each of the ten methods returns the stub's value, including passing the argument of lookupEffectiveDocumentTypeSymbolicName through. It should also check that CaseTypeHandler's context still answers the CE-specific methods itself, and that a full solution deployment runs exactly as it did before.